Request endpoints are written as literal URL strings inside each screen, and the hosts are not consistent across screens. This makes moving the app to another server error-prone and lets endpoints drift apart. Every screen should take its endpoint addresses from one shared place.

In MoneymanagementFragment2, onCreateView reads "product_type" from the arguments. When it is "cycp" it sets mUrl to a hard-coded tenderingdata address, and otherwise to a hard-coded repaydata address. The sibling MoneyBabyFragment2 points the same two paths at a different host, and other screens use yet another host. Nothing keeps these in line, so a host change means hunting through many files and likely missing one.

I'll have both branches read from shared constants in the common package, TENDERINGDATA_URL and REPAYDATA_URL, and import that class. I'm keeping the "cycp" check and the rest of the fragment unchanged. Sharing the constants also means both fragments now resolve to the same host, which I should confirm is the intended one. The other screens that call HttpUtils.send with literal URLs need the same treatment. A test should check that "cycp" selects the tendering URL and that any other value, including a null type, selects the repay URL.